Several server classes each hand-build the same row structures: a single-row list of name/value pairs, a "K=true,K=false" configuration string turned into booleans, and result-set rows copied into maps. This duplicated code should be shared, so the row format and conversions stay consistent everywhere and are easier to maintain.

In ServiceReapImpl, after sending the news item, I build a LinkedHashMap with NOT_ID and ENVIADOS, wrap it in an ArrayList, and pass that to resultado. SrvVerT3 has a private helper that does exactly this from name/value pairs. I'm moving that helper into UtilsServidor as a public static fila, so here the whole block becomes a single call. That makes the ArrayList and LinkedHashMap imports unused, and they go. Map and List are still used elsewhere in the class. Key order and values stay the same, because the helper also uses a LinkedHashMap filled in the order the pairs are given.

The same cleanup reaches SrvVerT3, FactoriaEstados (csv2booleanos), and DAOWLOracle (resultSet2filas). In DAOWLOracle the rows switch from HashMap to whatever resultSet2filas produces, with keys taken from the column labels. That probably gives the same keys, but it needs a look. A test should check that the news-send result is one row with NOT_ID first, then ENVIADOS holding the count as text.